When a user pauses a download from its notification and the network drops and comes back, the download starts again by itself. A download the user paused should stay paused until they resume it. Reconnection should only restart downloads that stopped without the user asking. Silently restarting ignores the user's choice and may use data they meant to save.

The notification action handler switches on a status value. For 1 and 2 it sets the pause icon and calls enqueueDownload. For 0 it sets the continue icon and calls downloadManager.pause. Separately, the event handler's case 12 is probably the network-available signal. It calls enqueueDownload whenever spreadApp is non-null. Nothing there tells a user pause apart from a download that stopped when the connection dropped, so reconnecting undoes the pause.

I'll add a boolean field to DownTaskHolder. The pause branch sets it to true, and the resume branch for statuses 1 and 2 clears it. Case 12 then breaks early when the flag is set. I'd rather keep this state in the holder than ask the download manager whether a request is paused, because a network-loss stop may look the same there. Each holder tracks one spreadApp, so a per-instance flag is enough. The flag defaults to false, so automatic resume still happens for downloads the user never paused. A test should pause, fire the case 12 event, and check that enqueueDownload is not called. It should then resume, fire case 12 again, and check that enqueueDownload is called.